Several Moshi JSON adapters for portfolio responses import their null and missing-field helpers from a `JsonUtils` class. The import path differs from file to file: `jsonutils`, `util` and `jsonutil`. This is fragile, and where the package does not resolve the module fails to build.

The adapters should use Moshi's own helper for these errors. That gives one consistent source across all portfolio adapters. Parsing behaviour must stay the same. Required fields still fail on an explicit null and on a missing key, with both the Kotlin and JSON names in the error, and `sums` stays optional.

Today `PortfolioResponseJsonAdapter` reads the object key by key through `selectName(options)`. Each required field is id, name, type, symbols and instruments. For these it throws `JsonUtils.unexpectedNull(property, jsonName, reader)` when the value is an explicit null. After the loop it throws `JsonUtils.missingProperty(...)` for any field that never arrived. `sums` has neither check, so it stays null when absent.

The logic is fine. The weak point is the helper itself. This file imports it from `jsonutils`, while sibling adapters pull a class of the same name from `util` and `jsonutil`. Those are probably separate local copies, or leftovers that no longer resolve. Either way, every adapter depends on an ad hoc helper whose location nobody keeps in step.

I could create one shared `JsonUtils` and repoint all the imports at it. But Moshi already ships `com.squareup.moshi.internal.Util`, whose `unexpectedNull` and `missingProperty` take the same three arguments (property name, JSON name, reader) and produce the exception. Using it removes the duplication outright rather than moving it around. The trade-off is that it is an internal package of Moshi, so a Moshi upgrade could move it. I accept that because these adapters already follow Moshi's codegen shape.

The swap is purely mechanical: the import line plus each `unexpectedNull` and `missingProperty` call. The argument pairs stay as they are, such as "id"/"portfolio_id" and "instruments"/"pairs_data". The same swap is needed in the createwatchlist `PortfolioJsonAdapter`, the other `PortfolioResponseJsonAdapter`, and another `PortfolioJsonAdapter`. Further adapters that still import a `JsonUtils` need a search.

Tests should pin down three behaviours:
- An explicit null for each required key throws, and the message names both the property and the JSON key.
- Omitting a required key throws only after the full object is read, regardless of key order.
- An absent or null `portfolioSums` yields a response with `sums` null rather than an error.